The view binding classes in the nl.selvilin.ui package, FragmentMirroDetailsBinding among them, reach their resources through imports of R$id and R$layout. That form is unusual, and it probably does not resolve against the project's normal R class. It also differs from how Android code refers to resources everywhere else. These bindings should refer to layouts and ids through the package's R class, the conventional way. Then they build and read like ordinary view binding code, and the resources they inflate and look up stay exactly the same.

Right now FragmentMirroDetailsBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. inflate passes R$layout.fragment_mirro_details to the inflater. bind walks a labelled missingId block, assigning R$id.goToMirro, goToMirroLoading, mirroDescription, mirroTitle, scrollView and toolbarView to the local int id in turn and breaking out on the first null lookup. The dollar-qualified names are unclear. Java source normally names these nested resource classes as R.id and R.layout, so I want to import nl.selvilin.ui.R and qualify every reference through it.

One alternative is to import the nested classes directly and write id.goToMirro. That runs into the local variable called id in bind: a variable obscures a type of the same name, so id.goToMirro would be read as member access on an int and would not compile. Renaming the local just to make that work is needless churn. Importing R and writing R.id / R.layout avoids the clash and matches standard usage.

The lookup order, the null checks and the break behaviour stay as they are; only how each id is named changes. The same rewrite applies to the sibling bindings that use the same pattern, including FragmentMainTriageBinding, FragmentAdviceBinding and FragmentHomeBinding. In FragmentMainTriageBinding a doc comment mentions R$id.footer, and I'll update that comment too so it doesn't mislead. Other bindings in the module probably need the same check. A test should inflate fragment_mirro_details and confirm that every field is bound. It should also confirm that a layout missing one child makes bind fail with that child's id.